The launch screen cannot be built or run. Its permission requests depend on a request helper and a callback type that probably do not resolve against the app's dependencies. The screen is also not registered under a route path, so path-based navigation cannot reach it. As a result, starting the app from the launcher never shows the first-run guide, never gates on permissions, and never forwards to login. I want the splash screen to compile and launch again with its behaviour unchanged: it asks for the same permissions, shows the guide on first run, routes onward after the delay, and closes when permission is denied.

In `onCreate`, `SplashActivity` builds a `PermissionRequester` and calls `request(...)` with permission strings. It subscribes with lambdas cast to `ValueConsumer<Boolean>`. When the saved value equals the current version name, it asks for phone state, audio and camera. Otherwise it first asks for phone state and storage, and then, once those are granted, asks for phone state, audio and camera before showing the guide. As I understand it, the version is saved only after every permission is granted. The names `reactive.permission.request` and `stream.function.ValueConsumer` are unclear, and I doubt anything in the build provides them. The login screen next to this one is moving to RxJava 1 types, `Action1` and `RxView`, in the same pass, so the project's reactive stack is probably RxJava 1.

I'll switch to `RxPermissions` from `com.tbruyelle.rxpermissions`. It takes the activity, and its `request(String...)` returns an observable of a single combined `Boolean`. That matches how the code reads today, where one `granted` flag decides the branch. The callbacks become `Action1<Boolean>`. I'll keep the explicit casts so overload resolution on `subscribe` stays unambiguous. I won't restructure the nested requests or introduce a different permission API. That would change the order of the dialogs and the point at which the version gets stored, and the goal here is to restore behaviour, not redesign it.

The activity also needs `@Route(path = "/main/SplashActivity")` so ARouter can find it by path. The login screen is getting its own `/login/LoginActivity` route in the same pass. I still need to check that ARouter's annotation processor and the RxPermissions dependency are declared in the build. I also need to check that `getSavedToken()` never returns null, because `equals` is called on it. The page-change handling for the guide cursor is moving into its own listener class, which calls `moveCursor`. That method therefore has to be reachable from within the package.

Tests should launch whatever the manifest declares as the launcher and assert that it resolves to `SplashActivity`. On first launch with all permissions granted, they should check for three guide pages and three dots, and that the stored version value is written. They should also check that the last page's button starts `LoginActivity` and finishes the splash. On a later launch, nothing should start before the delay has elapsed, and login should start once it has. A denied permission should show the toast, close the screen, and leave the version unsaved so the guide appears again next time.